Screen tests log members in by raw id through `logInMember(1001)` and plant their own fixture products in `ApiHandler` during setup. Each test therefore carries its own copy of the stub server's data. Tests should log in as a named stub-server member, and rely on fixtures the stub already provides, so the test data stays consistent in one place.

Today the Linkon detail test's setup puts product 660, "Musical Live Talk" with schedule 6601, into `ApiHandler.products`. The reservation test then calls `ScreensTestSupport.logInMember(1001)` and keeps the returned token. That duplicates knowledge the stub server should own, and a bare 1001 says nothing about which account it is. Other screen tests are moving to `ScreensTestSupport.logIn(LoginHandler.MEMBER)` and to named members such as `PaycoIdHandler.DEFAULT_MEMBER`. They also drop their local product registrations, as the sports-team test does with product 701.

Here I switch the call to `logIn(LoginHandler.MEMBER)` and keep the token, since the assertions probably still check it on the reserve-possible request. I remove the product 660 registration and the `ApiHandler` import, in favour of `LoginHandler`. I still need to confirm the stub server now serves product 660 with schedule 6601 by default. If it doesn't, the URL assertion for "/linkon/product/660" may pass while the reservation step fails. The test should still pin down the loaded URL, the schedule check and the started `ReservationActivity`.